When an `ObjectChangeListener` adds or removes a listener on the same object during its `ifcModelObjectChange` callback, firing the change event throws `ConcurrentModificationException`. Self-removing and chained listeners are normal, so they should work across all generated IFC entity classes. Every listener registered when the event fires should still be notified.

Each `fireChangeEvent` in this interface, and in many sibling entity classes, loops directly over the live `listeners` collection (in some classes `changeListeners`) and calls `ifcModelObjectChange(this)`. The comments already warn that a listener changing the set mid-callback causes a `ConcurrentModificationException`. One comment notes HashSet order, which means no order among the listeners is guaranteed. The fix I want is to iterate over a snapshot, `new ArrayList<>(listeners)`, taken at the start of the firing. Switching the field to a `CopyOnWriteArraySet` would also work, but it would mean touching every declaration and add/remove method in every generated class. The snapshot is a one-line change per site and keeps the storage type.

With a snapshot, a listener removed mid-loop still receives this one event, and a listener added mid-loop waits until the next event. I consider that acceptable. The existing comments about `ConcurrentModificationException` become stale and should be updated. I also need to check that each file already imports `java.util.ArrayList`. A test should register a listener that removes itself, plus one that adds a new listener, then fire a change and assert that no exception occurs and the expected listeners are notified.